Our argument validation helper is called under many names for the same job: checkNotNullArgument, requireNotNull, requireNonNull, checkNonNull, validateArgument, checkIterable, validateStringArgument, checkNonEmpty, plus an unclear short-named helper. This makes the public API classes inconsistent and hard to review. We want each kind of check to have one name: one for "must not be null", one for "must not be null or empty".

In this renderer, getSymbol(Feature), getSymbol(Graphic) and setBackgroundFillSymbol all reject null through ArgumentChecks.checkNotNullArgument before they touch the argument's internal object. Elsewhere the same guard appears as requireNotNull, requireNonNull, checkNonNull or validateArgument. String guards appear as validateStringArgument or checkNonEmpty. MediaKmlAudioPlayer calls a helper with an unclear short name, f.b and f.a. Having so many names for one idea is the problem. I'm settling on checkNotNull and checkNotEmpty because they read plainly and cover both uses. I'm keeping the messages' argument-name strings exactly as they are.

Here I only swap checkNotNullArgument for checkNotNull. The comment above setBackgroundFillSymbol still holds, because null is still refused there. GroupLayer's checkIterable also becomes checkNotNull. Whether checkIterable did more than a null test still needs a look, so I don't quietly weaken it. The other callers across the project need the same renaming. Once nothing uses the old names, they can go. Tests should pin that each guarded method still throws for a null argument, probably IllegalArgumentException as ImageOverlay documents, and that empty strings are still rejected where checkNotEmpty is used.